The accessor on LoadingViewManager that reports which overlay is showing for a container is called `getLoadingType2`. The trailing "2" is unclear and makes callers look like they use a second or temporary variant. Give it a plain, clear name and update every caller.

`LoadingViewManager.getLoadingType2(ViewGroup)` returns the current overlay type for a root view. Its doc says it returns null for a null root, an unregistered root or a collected overlay. Both web fragments call it in `onPageFinished`. They keep the overlay up when it is `BaseLoadingView.LoadingType.ErrorView`, so a failed main-frame load keeps its error view and retry button. In every other case, including null, they hide it. I am only renaming the method to `getLoadingType`. The body, the null handling and the conditions in both fragments stay exactly the same.

Adding a new method and deprecating the old one would leave the confusing name behind. Since every caller is in this project, a direct rename is cleaner. I need to change `FragmentTradeHtml` and `FragmentMailWechatAgreementHtml`, and I should also search for any other callers, reflection or proguard rules that mention the old name. A test should confirm that an error view set during a failed load stays visible after `onPageFinished`, and that a successful load still hides the overlay.